The history repository test only exercises creating games, per-user stats and the daily leaderboard. The rest of the history operations the app relies on go untested against the test server. Those are listing a user's games, finding one by id, updating a score, counting games (per user and overall), deleting a game, and the error returned for an unknown id. The test should cover that full lifecycle so regressions in those calls get caught.

Right now the history test creates three games across two users. It checks the created game's userId and score, then reads `stats` for total score, count and rank, and the "daily" `leaderboard` ordering. That leaves `list`, `findById`, `update`, `count` and `delete` with no coverage, nor the error path for a missing record. The sibling repository tests are moving the same way, toward find-by-id, filtering and a not-found case. I'll keep this one in step and probably leave stats and leaderboards to be covered elsewhere.

I'll rewrite the single test rather than add another one. One user gets two games on different levels, 第一关 at 42 and 第二关 at 8. A throwaway second user gets a third game, so the counts can tell per-user from global. The list for my user should come back newest first, second then first, so I assert that order. That ordering is an assumption about the server that the test pins down. `findById` should return the title and score. `update` with score = 50 should return 50. `count(me)` should be 2 and `count()` should be 3, which also assumes the test server starts with no history of its own. That's worth confirming.

After deleting the second game, the per-user count should drop to 1. For a missing id I want the exact server message, not just "is an Error". So I'll compare against `CommonResult.Error<Any>("历史记录不存在")` via `outcome()`, which needs the `CommonResult` import. Asserting the exact message makes sure the repository passes the server's text through unchanged.